Media-type values for metadata lookups live in an oddly named local enum, `MediaType2`, in the app's metadata package. The manager, its cache key, the metadata class and every caller should use the shared `media.metadata.MediaType` instead. That way one type describes audio and video everywhere, and callers stop depending on a duplicate.

`MediaMetadataManager.getMetadata` takes a `MediaType2`, and its `CacheKey` stores one. `MediaMetadata` keeps the same type in its `mediaType` field and in its deprecated constructor. Callers such as `ExportListener`, `VideoLoadTask`, `VideoRenderer` and `VideoDecoder` import it from the app package. I want all of them on `media.metadata.MediaType`. The manager and cache key need an explicit import because the type now comes from a different package. The javadoc stays true: `CacheKey` matches when the type is the same constant, and identity comparison on enum constants still works.

I need to check one risk. `MediaMetadata`'s deprecated constructor switches on `type.ordinal()`, so `MediaType` must declare its constants in the same order `MediaType2` did, or the wrong probe runs. The `VIDEO` and `AUDIO` names used by callers must also exist there. A test should build metadata for `VIDEO` through both the manager and the constructor and confirm the video probe runs. It should also confirm that repeated lookups hit the cache.